The tutorial menu stage uses misleading names. Its RopeDrawStage reference is called `screenManager`, and the item icons carry names (fire, triple, sword, lock) that don't match the items they show. Code and comments should use names that match the actual items and the draw stage, so the guide logic reads correctly.

`ConfirmClickListener` handles the first guide click. It plays sound 10021, clears `owner.locked`, stops the arrow's actions and calls `finishStroke()` through `owner.screenManager`. That field actually holds the `RopeDrawStage`, so "screenManager" says the wrong thing. I'm renaming it to `drawStage` in `NewMenuStage`, along with the icon fields (rocket, parachute, magnet, full screen instead of fire, triple, sword, lock). Every listener that reaches into the stage has to follow. Here that means switching the call to `owner.drawStage.finishStroke()`, or the file won't compile. I'm not keeping the old field as an alias, because two names for one reference would bring the confusion back.

The class comment still says the click lands "on the lock", and no field uses that name anymore. I'm rewording it to "the line icon" and will check that wording against what the icon actually shows. The sibling Option listeners get the same comment updates. Behaviour stays the same: same sound, same unlock, same arrow stop, same stroke finish. A test should confirm the click still ends the stroke on the draw stage and clears `locked`.